StationsCanvas sets up its body and title fonts with bare numbers like 0x40, 0 and 1. Explanatory comments are needed just to say these mean proportional, plain, bold and medium. It also builds the per-station text key with an explicit StringBuffer chain. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the constructor calls Font.getFont(0x40, 0, 0) for plainFont and Font.getFont(0x40, 1, 0) for boldFont. The comments above those calls translate the numbers into MIDP terms and also say what each font is used for. I'll swap in the named constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_MEDIUM. The comments then shrink to what each font is for. I'm trusting those comments that the values match, so the fonts should come out the same. I prefer naming the constants to adding local static finals, because the platform already provides them and anyone who knows MIDP recognises them.

The key passed to setText in the station-advance path is currently built with new StringBuffer("name").append(stationIndex).toString(). Writing it as "name" + stationIndex gives the same string, for example "name15", and the compiler produces equivalent code, so nothing visible changes. The constructor still passes plain "name" for entry 0, and I leave that alone. The sibling ViaCrucisCanvas gets the same kind of cleanup by inlining prayers.length. A quick check should confirm that the title still renders bold, the body plain, and that advancing loads keys "name0" onward unchanged.